Recording an answer for a question sometimes lands on the wrong question. The result is saved against the first question whose id merely ends with the given id, so answering "3" can overwrite "13". Results should be stored only on the question whose id matches exactly, the way lookups already find them.

Right now `setResult` in `QuestionArray` walks `mQuestionArray` and takes the first entry whose `Id` ends with `QuesId`. It writes `Result` and `Select` there and breaks. The getters look up by exact id, so the two sides disagree. If "13" sits before "3" in the list, setting a result for "3" quietly updates "13". Reading "3" back then gives whatever it held before. The existing doc comment even admits this. Switching the comparison to `equals` makes writes use the same rule as reads. I keep the first-match-and-break behaviour.

One edge case: if some caller relied on suffix matching, for example passing a short id for a prefixed stored one, its writes now do nothing. I need to check the call sites to see what ids they pass. A test should put "13" before "3", set a result for "3", and assert that only "3" changes. It should also check that an unknown id changes nothing.